The custom web page activities still cast every `findViewById` result by hand: to `WebView` for `webView1` and to `LinearLayout` for `contentAdLayout`. These casts are redundant and raise lint and IDE warnings. They should go in every page activity, with no change in how the pages load content or ads, so real warnings are easier to spot.

Right now this activity assigns `(WebView) this.findViewById(R.id.webView1)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd` in two places: the end of setup and `onDelayedAdLoad`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. That makes the explicit casts noise. The same pattern repeats across the other custom page activities, so I want one consistent cleanup rather than suppressing the warning.

In this file the ad layout is never stored in a local, so once the cast goes the `LinearLayout` import is unused and should go too. The other pages keep theirs because they declare `LinearLayout` locals. Passing the call directly as an argument relies on inference from `loadAd`'s parameter type. If `loadAd` is overloaded on different view types, the call could become ambiguous, so its signatures still need a look. The behaviour should stay the same, because the compiler still inserts a checked cast. The check is a clean compile, and each page should still show its WebView and content ad.